The bindings adapter carries single-letter aliases s, r and q. They only forward to safeUnbox for Boolean, Integer and Float. Binding classes call these cryptic names, so the unboxing is hard to read at the call site. It also duplicates what the data-binding runtime already offers. Bindings should call the runtime's safeUnbox directly, and the redundant aliases should go away.

ViewDataBindingAdapter extends androidx.databinding.ViewDataBinding. It defines static s(Boolean), r(Integer) and q(Float), and each just returns ViewDataBinding.safeUnbox(value). Right beneath them sit public static safeUnbox overloads, so the short names add nothing but indirection. Unlike the instance shortcuts such as k or e, these statics are not overridden by bindings, so there is no override pairing to keep. The one-way forwarding is the whole contract, and I can drop it cleanly. I considered keeping the aliases marked deprecated, but that leaves two spellings of the same thing.

Every caller must switch to androidx.databinding.ViewDataBinding.safeUnbox. That covers the Java bindings such as PagerSectionBinding, KeywordListBinding and TermsBinding, and the Kotlin ones such as MapFragmentBinding and SearchBarBinding8, where a nullable cast feeds the call. Overload resolution must still pick the Boolean or Integer variant. Any leftover use of q also needs a search, and so does the class comment listing s/r/q. A test should check that null still unboxes to false or 0, and that negated visibility flags keep their meaning.